The web-view screens import their helpers from a scatter of packages: common, helper, tools, screen, scroll and event. The same job also goes under several names. The status bar height comes from AppInstallChecker, the screen height from ScreenUtil2, density setup from DimenUtils, and RxBus cleanup is called unregister in one place and dispose in others. The fragments and activities should use one consolidated set of utility classes with names that say what each call does. Every screen should then read the same way, and a helper should no longer need tracking down across duplicate packages.

MainWebViewFragment today pulls ActivityLauncher, AppInstallChecker, PermissionCallback and PermissionUtils from the common package. It uses DimenUtils from util, ScreenUtil2 from screen, and the scroll-related HeaderAlphaListener and MainTabScrollable from scroll. Several calls have names that don't fit what they do. It asks AppInstallChecker for the status bar height. ActivityLauncher.init takes a boolean and seems to set up the status bar before the progress bar is tinted. PermissionUtils.showDenied is handed two message strings. RxBus.unregister releases the event disposable. Sibling classes do the same things under yet other names: dispose, startIntent, startClass, applyStyle, check.

The cause is that the helpers grew up in parallel packages. I'm moving to one util package whose classes carry clear method names. Screen metrics go to DensityUtil, which already exists as a separate class in the other screens and now lives in util: getStatusBarHeight, getScreenHeight and init. ActivityLauncher keeps navigation and window tweaks. Here that means setStatusBarTransparent, since the fragment's call becomes that one. The other screens get start, setLandscape and setLightStatusBar. Permission dialogs become showDeniedDialog, and RxBus uses unsubscribe and getInstance everywhere. I could leave thin aliases at the old names, but that keeps the confusion alive, so every call site changes instead. The tab scroll interfaces move into a maintab package, which is where they belong by purpose.

In this fragment the work is import rewiring plus six call renames. The status bar height moves to DensityUtil.getStatusBarHeight. ActivityLauncher.init becomes setStatusBarTransparent, keeping the true argument. showDenied becomes showDeniedDialog. DimenUtils.init becomes DensityUtil.init. RxBus.unregister becomes unsubscribe. ScreenUtil2.getScreenHeight becomes DensityUtil.getScreenHeight. After that the screen import has no users and can go. The scaling in setMainHeaderViewAlpha stays as it is, scrollY over screen height times two.

The edge cases are about behaviour, not names. DensityUtil.getScreenHeight must return the same value ScreenUtil2 did, or the header alpha curve shifts. It probably relies on DensityUtil.init having run in onCreate, so its state handling needs a look. unsubscribe should tolerate a null disposable, because eventDisposable may never have been assigned. setStatusBarTransparent should do what init did with the same argument. All of these need checking against the new implementations.

FullScreenWebViewActivity, WebViewFragment and MainWebAppActivity need the same treatment, along with other files I still need to look at. Any remaining reference to the old packages will fail to compile, so a full build is the first check. Beyond that, a test should pin down three things. The header alpha for a given scrollY and screen height should match the old formula. The status bar height should come back non-zero on a device. Destroying the fragment with and without an active subscription should not throw.